The goods details screen has a couple of misspelled identifiers. The auto-scroll interval constant is spelled `SCORLL_DELAY`, and the list of banner image views is called `viewliList`. Both make the code harder to read and search, and they stand out next to the cleaner names used elsewhere. I want them spelled correctly so the carousel code reads plainly. Behaviour must not change: the banner should still scroll on the same 3000 ms delay, show the same images and indicator dots, and hide the dots when there are no images. This belongs with a wider naming cleanup across the app.

In `GoodsDetailsActivity` the banner carousel is built by splitting the `imgs` string on commas. The code creates an `ImageView` for each URL and collects those views into a list named `viewliList`. It also adds a `RadioButton` dot per image to `pointRadioGroup`, then hands the list to `ViewPagerAdapter`. The same list's size decides whether the dot group is hidden with `GONE` or shown. Auto-scrolling schedules `mTimerTask` on `mNewsTimer` with the private final field `SCORLL_DELAY`, which is 3000. Nothing is broken functionally. The names are simply misspellings: "scorll" for "scroll", and an odd "viewli" prefix whose meaning is unclear.

I plan a straight rename, `SCORLL_DELAY` to `SCROLL_DELAY` and `viewliList` to `viewList`, keeping the values and types as they are. I considered pulling the delay out into a shared constant or resource. That would widen the change for no gain, since the constant is used only by the timer scheduling in this class. `viewliList` is a local variable, so renaming it touches only its declaration, the add in the loop, the adapter constructor and the size check. `SCORLL_DELAY` is private, so no other class can reference it. Even so, I'll grep the project for both spellings to be sure nothing else, such as a subclass or reflection, mentions them.

The same cleanup pass renames vague names in `MineFragment` and `MsgListActivity`. There, `Id` becomes `downloadId`, `listener` becomes `registerDownloadReceiver`, and `intentA` becomes `installIntent`. That work is independent of this file. For verification, a compile is the main check, because a missed reference fails the build. Beyond that, I'd run the details screen manually or through an instrumented test. It should confirm that the pager gets one page per comma-separated image and that the dot group is `GONE` when the list is empty. The auto-advance should still fire after the 3000 ms delay.